The request handlers for gateway responses compare the event's command code against bare integers such as 63 in the add-IR-key handler. These magic numbers are hard to read, easy to mistype, and scattered across many files. Each handler should refer to a named command, so the intent is clear and the values can be kept in one place.

In AddIrKey, onEventMainThread only handles an AddIrKeyEvent when needProcess(serial) is true and event.getCmd() equals the literal 63. The same pattern appears in sibling handlers: 65 for deleting an IR key, 26 for stop learning, 253 for sequence sync, and 105 to 108 in the lock models. Nothing in the code says which command a number means. I'll reference a named constant from the shared command class in com.zenlavex.homemate.data.Cmd instead of defining a private constant in each class, so all handlers read their values from one source.

The constant has to keep the same value, or responses stop matching. VIHOME_CMD_AIK needs to equal 63, and I still need to confirm this in Cmd. The other handlers get the same treatment, each with its matching name. Behaviour should not change. A useful test sends an AddIrKeyEvent with cmd 63 and checks that it is still handled, and sends one with a different cmd and checks that it is ignored.